Several names in the SDK are misleading or break Java naming conventions. A static method starts with an uppercase letter, and a boolean is named the opposite of what it holds. Rename them for readability across the SDK without changing any runtime behaviour or payload keys.

In this login checker, the report payload gets its "nt" value from PoolReport.GetNetworkType(). The uppercase first letter is out of line with every other PoolReport getter. In the login response handling, the local boolean hasChatLog is assigned from jsonObject.isNull("chatLog"). The comment beside it says isNull is true when the key is absent or JSON null. So the variable is true exactly when there is no chat log, and the code only works because it tests !hasChatLog. Renaming it to noChatLog makes the name match the value and leaves the condition as it is. I'm keeping the negated check rather than inverting the expression, so the logic stays untouched.

Renaming GetNetworkType to getNetworkType in PoolReport means updating every caller. That includes PoolSdkHelper, PoolPayCreateOrder and PoolReport's own internal call, and any other callers still need a search. The other cleanups are pure renames too. No JSON keys or values should change, so a test should confirm the login payload and the chat log saving behave exactly as before.